The comment form turns away valid email addresses whose local part starts with a digit or contains an underscore or a plus sign, such as "zoe_martin+news@example.org". Commenters using such addresses cannot post. The form should accept them, while the domain check stays as it is.

The email check in PostCommentaireActivity builds a regex with Pattern.compile. Before the @, it needs a first run of letters only. After that it allows optional "." or "-" separators followed by runs of letters and digits. So a local part can never begin with a digit, and it can never hold "_" or "+" anywhere. Plus-addressing and underscore names are common, and they fail this check even though they are fine. I widen only the local-part character classes to [a-zA-Z0-9_+], both in the leading run and in each segment after a separator. The domain groups stay as they are.

I keep the "." and "-" separator structure, so leading, trailing or doubled dots are still rejected in the local part. I don't swap in a much looser pattern or a platform email matcher, because that would also change how domains are validated. The comments test should post with "zoe_martin+news@example.org". It should check that the success toast appears and that the address is kept for the next form.